If a registered GL message handler consumes the ON_PAUSE message, Engine.pause never returns. The UI thread stays blocked waiting for the GL thread to signal that it has stopped. Pausing has to complete whether or not a handler claims the pause message, because otherwise the app hangs when it goes to the background.

Engine.pause queues ON_PAUSE and then waits in a loop until isGLThreadRunning becomes false. The only place that clears the flag and calls notifyAll is the ON_PAUSE branch of handleMsg. When handleMsg walks glMsgHandlers and a handler returns true, it returns immediately, so that branch never runs. The flag stays set and the waiting thread is never woken. Handlers are allowed to take messages, so this is a plain hang. I don't want to ban handlers from taking ON_PAUSE. I'd rather make sure that taking it still releases the waiter. So in the handler loop, when a handler claims a message of type ON_PAUSE, I'll clear isGLThreadRunning and notifyAll under the engine's lock, then return. The wait comment in pause also needs to say that the wakeup happens wherever handleMsg takes ON_PAUSE.

The test starts the engine and waits for the screen to be viewed. It then registers a handler that claims ON_PAUSE once, runs Engine.pause on a separate thread, and joins with a timeout. It should pin down two things: the handler actually took the message, and the pause thread is no longer alive.